The codebase has accumulated small bits of redundant code that make it noisier than it needs to be. Examples include local variables that only copy a parameter or hold a value used once, `new String("")` where a literal would do, and casts on values that already have the right generic type. In `FillFormat.parseObject`, the source string is copied into a separate local for no reason. This cleanup should remove that clutter without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In `parseObject`, the first thing done is to assign `pSource` to a local `cadena`. Every later read goes through that alias: the length checks in both loops, the comparisons against `charFill.charAt(0)`, and the characters appended to `newCadena`. `cadena` is never reassigned, so it adds nothing. It just makes the reader check whether the copy diverges from the parameter. This matches the other spots in the same cleanup, such as the one-use locals in `TelnetProcessor`, `new String("")` in `DropDownProvider`, and redundant casts on `tableList.get`.

I'll drop `cadena` and read `pSource` directly everywhere it was used. Another option is to rename the local to something clearer, but that keeps an alias with no purpose. Since the parameter is never reassigned in the lines I'm changing, using it directly keeps the meaning exactly the same.

The behaviour has to stay identical. Right alignment strips fill characters only from the end, up to the first other character, so "A*B**" with "*" gives "A*B". Left alignment does the same from the start, so "00042" with "0" gives "42". Input made only of fill characters gives "". I'm not touching the rest of the method (`pPos` handling, what is returned for other alignments, a null `pSource`), and it still deserves a look separately. A test should pin down those three cases for both alignments, plus a value with fill characters inside it, so the refactor is shown to preserve output.